When an app backup is restored, the decrypted APK left under /data/kies can end up writable by other users. It should keep its exact contents and still install, but others must not be able to write to it.

The restore test already checks that the decrypted file under /data/kies, named after the package with an .apk suffix, matches the sample APK byte for byte, and that the package ends up installed. It does not check the file's mode. The restore path in the service probably creates or adjusts this file so that anyone can write to it, perhaps to let the installer reach it. That part of the restore code around the temporary restore directory still needs a look to find where the mode is set.

The installer still has to read the file, so I want to remove only write access for others and leave it readable. A stricter mode could break installation. The test should check exactly that OTHERS_WRITE is absent from the file's POSIX permissions, using a local for the decrypted file. The existing content comparison and the installed check should stay, so the permission fix cannot pass by skipping the write or breaking the install.